Fragment lifecycle scopes in the app are typed with the homegrown Lifecycle2.FragmentEvent, and a few views use a separate FragmentLifecycle.FragmentEvent. Scopes built from one type cannot be handed to code that expects another. The hail dialog component and the other lifecycle-bound sources and views should all use the standard Android architecture Lifecycle.Event, so everything shares one lifecycle event type.

Right now HailDialogComponent.subscribe takes a Lifecycle2.FragmentEvent, checks that it is non-null, and forwards it to parentDependency.dispatchAction. It returns a LifecycleScopeProvider typed on that same custom enum. The HailEventSource interface it implements is moving to android.arch.lifecycle.Lifecycle.Event. So is LifecycleView.dispatchAction, which returns the parent's scope. So the override has to change its parameter and return type with them, or it will no longer compile as an override. The body stays the same: the checkParameterIsNotNull guard and the delegation to dispatchAction do not change.

I am switching the whole group at once rather than adding adapters between the enums. There are several of them: Lifecycle2.FragmentEvent, FragmentLifecycle.FragmentEvent, and the homegrown OnLifecycleEvent annotation. Translating between them at every boundary would spread mapping code around. Any remaining users of Lifecycle2 elsewhere still need a look, including code that calls getLifecycle and expects the old type. A test should confirm that subscribe passes the exact Lifecycle.Event it receives to dispatchAction and returns that scope.